The coloring tools buttons fragment ties its LiveData observers to the fragment's own lifecycle rather than to its view's lifecycle. When the view is destroyed and recreated, for example on back stack navigation, observers pile up and keep touching stale buttons. Each event should drive only the current view, once.

In initObservers the fragment subscribes to four view model events: set buttons elevation, adjust button icon colors, adjust buttons alpha and set image resource of buttons. Each uses `this` as the lifecycle owner. Every handler changes views, through setButtonsElevation, adjustButtonIconsColors, adjustButtonsAlpha and setImageResourceOfButton. A fragment can outlive its view. If initObservers runs again when the view is recreated (probably from onViewCreated, which still needs a look), the old observers stay registered while the fragment is alive. Events then run twice, and the older observers may act on views that no longer exist.

The fix is to pass viewLifecycleOwner to all four subscriptions. Observers are then removed when the view is destroyed. The null-guarded handlers stay as they are. I need to confirm initObservers is called after the view exists, because viewLifecycleOwner throws before onCreateView returns. A test should recreate the view and check that each event invokes its handler exactly once.